This consent fragment refers to TabLayout's tab-selection listener type and to the disposables container's cleanup call by short, unclear names. These do not read as the libraries' published API and probably do not build against them. The fragment should use the standard names so it builds and stays maintainable.

Right now onTabSelectedListener is typed and built as TabLayout.d, and onDestroy calls disposables.b() before super.onDestroy(). Neither name says what it is. The intent is plainly the tab-selection listener interface and the call that tears down the fragment's Rx subscriptions. Sibling screens are getting the same cleanup: disposables.b(...) with an argument becomes add, and the click and text-change helpers, Glide and the PDF viewer get their real method names. So I'm treating this as a name fix, not a behaviour change. The listener becomes TabLayout.OnTabSelectedListener. The no-argument b() becomes clear(), which disposes the current subscriptions and leaves the container reusable. Using dispose() would also be fine in onDestroy, but clear() matches what a no-argument cleanup most likely stands for.

Inside the listener, the override still named b(tab) and the tab!!.i() position lookup keep unclear names. They probably need the same treatment, and I'll check them against the interface. A test should confirm that selecting a tab still reaches the handler with the right position, and that subscriptions are disposed once the fragment is destroyed.